Several places pass the result of one call straight into another in a single expression. Examples are parsing the migration baseline document and importing the diff element before appending it. That makes it awkward to inspect intermediate values in a debugger or to add logging later. I want these intermediate values held in clearly named locals, with behaviour left exactly as it is.

In the diff methods, the code hands mMigSvc.getMigrationBaseline(dcmName) directly to db.parse. That happens once before the RegistryTransformer diff and once before the AspTransformer diff. In the secure ASP diff logging, the element returned by tmpDoc.importNode(diffElem, true) is cast and appended in the same expression. Nothing is broken. The nesting just hides the baseline File and the imported Element, so you can't set a breakpoint on them or log them without rewriting the line. I'll pull each into a local, baseDcmFile and newDiffElem, and keep the call order identical. The parse still gets the same File and appendChild still gets the same Element.

I'm not adding null checks or extra logging around these values. That would change behaviour, and the aim is purely structural. The same extract-to-local cleanup is going into other classes, for example BSMAction and CartridgeManager, so this class should follow the same naming style. There are no edge cases, because the evaluation order and exceptions are unchanged. If getMigrationBaseline fails or returns something unparseable, the outcome is the same as before. Existing tests of diffRegVars and diffAsps results, and of the logged diff output, should still pass unchanged. They are enough to pin down that nothing shifted.